Repositories build their Retrofit clients through several different entry points, each with its own call style: ServiceFactory, RetrofitBuilder and ApiClient. They also import ApiResponse from several different packages. The team wants one consistent way to obtain the text and data service clients and one response model, so these repositories stay uniform and are easier to maintain.

Right now BarTextRepository lazily builds its BarTxtApi by calling ServiceFactory.getTxtService().createService(...). It also imports ApiResponse from the net.model package. Sibling repositories do the same job in other ways: some go through RetrofitBuilder.getTxtService(), some through ApiClient.txtMainService, and some use getRetrofit() or dataProtoRetrofit(). The net.RetrofitProvider entry point and the network.model.ApiResponse type are meant to be the single path. This repository should read txtService from that provider and call create on it. It must stay on the text service, because that is what it uses today and what its comment says.

The lazy initialization stays as it is, so the client is still built on first call. getBarByType keeps its signature, and only the ApiResponse package behind it changes. I'll switch the import and the construction together, since callers typed against the old ApiResponse probably need the same move; that still needs a look. A test should check that getBarByType still goes through the text-service client and returns the expected ApiResponse type.